Unity never learns that an ad is being preloaded. When the game calls PreloadVideoAd or PreloadIntersisialAd, the proxy starts the SDK request, but the state it reports stays where it was until the SDK callback fires. The first update Unity sees is 2 (loaded) or 3/4 (failed). A new request after a failure or dismissal is just as silent. The game should receive VideoStateUpdate(1) and InterstitialStateUpdate(1) as soon as a preload actually starts. That lets the UI show a loading state, and repeated preload calls made while a request is in flight must still be ignored.

Right now the preload runnables in SDKProxy only check that videoState (or interstitialState) is neither 1 nor 2, then call SDKManager.preloadVideoAd / preloadInterstitialAd. Nothing ever sets the state to 1. The doc comment on INIT even says the listeners are the only code that changes these fields. So the guard against 1 is half dead: a second preload issued before the listener answers sees the old state and fires a second request. Unity also gets no message for the preloading phase. I want to set the state to 1 and send the matching UnitySendMessage inside that same guarded block, before calling the SDK. Putting it in the listener would be too late, and putting it outside the guard would resend 1 while already loaded. The INIT comment needs rewording too: the listeners now only move the state past 1, and without INIT it never reaches 2, so Show still does nothing.

Because the assignment happens inside the runnable, the state only changes once the main looper runs it. Tests therefore have to idle the main looper between a preload and anything that depends on it. In SDKProxyTest that means idling after the paired preload calls and again before asserting the log. Example needs the same idle after each preload before the matching Show. Other tests that preload probably need the same look.

The tests should pin down the full Unity log order. For video: 1, 2, 2, OnDismissVideo(true), 4, 3, 1, 2. That shows the duplicate preload emits only one 1, and that preloading again after the no-fill failure emits 1 before 2. For interstitial: 1, 2, 4, 3, 1, 2. The test should also still check that interstitialState is 2 after onOptLoadFailed with NO_FILL.